The doctor password dialog crashes when it is built with the no-arg constructor, for example when the framework recreates the controller after a configuration change or after process restoration. Its view model is never set in that case. The dialog should always show with a working view model, whichever constructor made it.

Today `doctorPwViewModel` is assigned only in the constructor that takes a `Router`. The no-arg constructor leaves it unset, and the comment on the router constructor says so. `onCreateDialogContentView` reads `doctorPwViewModel` right after inflating the binding. For a lateinit property that read probably throws when the controller came from the no-arg path, which is probably how the framework restores it.

The simplest fix is to create the view model lazily in `onCreateDialogContentView` when `::doctorPwViewModel.isInitialized` is false, using the controller's own `router`, which should be attached by the time the view is created. A model created by the router constructor is still kept. I also update the constructor comment so it no longer claims the model exists only there. A test should recreate the controller through the no-arg constructor, inflate its view, and check that the binding receives a non-null view model and that nothing throws.